The hand-written binding class for the About header layout, AboutHeaderBinding2, does not fit the standard data binding API. Its constructors take an unclear component type instead of the usual DataBindingComponent. It also does not provide the variable-setting and field-change callbacks that ViewDataBinding subclasses are expected to implement. It should work like the other layout bindings, so that it compiles against the library and can be created and driven the normal way.

Right now both constructors of AboutHeaderBinding2 take a bindingComponent typed as androidx.databinding.c_2. It is unclear what that type is, and it is not what ViewDataBinding.mapBindings or the base class expects. I'll switch both the public and the private constructor to DataBindingComponent and import it. The slot count of 2 and the super call that passes only the component and root stay as they are. The class also lacks overrides of setVariable and onFieldChange. ViewDataBinding probably declares these as abstract, so the class likely won't compile or instantiate without them.

The layout declares no variables and observes no fields. So setVariable just returns true, and onFieldChange returns false, since nothing ever needs a rebind. I'm keeping this in line with the sibling bindings, SentTextMessageBinding, SentImageMessageBinding, ContactListBinding2, SentMessageBinding2 and AboutBinding2, which all get the same constructor type and the same two overrides. That way the pattern stays uniform. A test should inflate the header through the binding, check that construction succeeds and that the root carries the binding, and check that setVariable and onFieldChange return true and false.